List screens and search screens still cast every item they get from an adapter back to its element type, such as Merchant, Product, Suggest or a phone String. These casts are noise and hide whether the adapters are typed. Item lookups should come back already typed, so callers read cleanly and the compiler catches type mistakes.

In MerchantSearchActivity, onItemChildClick and onItemClick both call getAdapter().getItem(position) and cast the result to Merchant, even though the class extends BaseListActivity<Merchant>. The cast is needed because getItem probably returns a raw or Object type instead of the adapter's element type. So the generic parameter never reaches callers, and every call site has to assert the type by hand. A wrong cast would only fail at run time.

The fix is to have getItem on FrameRecyclerAdapter return the element type, and to have getAdapter() in BaseListActivity return an adapter parameterised by T. I still need to check both of those in the project. With that in place, the casts here can simply go. The same cleanup applies wherever adapters are used this way: MerchantListActivity, SearchResultActivity, SearchActivity, SearchMerchantActivity and MerchantDetailActivity. So does the cast of a phone entry from getListPhone(), which probably also needs a typed list. Behaviour should not change, so it is enough that the project compiles with no unchecked warnings and that tapping a row still opens the merchant.